The accessor that every screen, request and test uses to get the logged-in user's id is called getUserId_2. The name doesn't say what it returns, and the "_2" suffix is confusing. Callers should read plainly as asking for the current logged-in user's id, with no change in behaviour.

Right now ETApplication.getUserId_2() is how the app gets the id of whoever is logged in. It feeds the uid and mid request parameters, the rentalUid on orders, the message counts and lookups in MessageDao, the own-car checks in VoitureInfoActivity, and the tests that call /user/getUserById or set a push message receiver. The "_2" makes readers wonder whether some other id exists. I'm renaming the method to getLoginUserId rather than keeping an alias next to it, so the unclear name doesn't survive.

This is a pure rename. Every call site has to switch: the fragments, the activities, and the test classes including MeJobsTest, ShareJobsTest and RentJobsTest. Anything not visible here still needs a search. Null handling stays as it is. The callers that check for null before use keep that check, and VoitureInfoActivity still calls equals on the uid directly. The existing tests are the check here. They should still compile and pass, and MeJobsTest should still load the saved profile by the logged-in id.